When the account is locked, opening the autofill response screen is supposed to show the unlock form and then return a fill response with the saved login's dataset. The screen's view model is not obtained through the app's dependency container. It should be, so that the unlock-and-fill flow works end to end and can be tested.

AutoFillResponseScreen gets its AutoFillResponseViewModel from the stock androidx viewModel() helper. That helper builds the view model through the default factory, which can only call a no-argument, application or SavedStateHandle constructor. The rest of the app is wired with Koin, so this view model probably depends on Koin-provided collaborators, such as account and session objects, that the default factory cannot supply. The fix is to resolve it with koinViewModel() instead. A hand-written factory passed to viewModel() would also work, but it would duplicate wiring the container already has. The view model still needs a Koin viewModel definition in a module, and I need to check that one exists. The applicationContext handling stays the same.

A Robolectric test should do the following. Sign in, save a shop login, and lock the account. Then launch AutoFillResponseActivity with an assist structure and confirm that a wrong password shows the invalid-password label and keeps the account locked. Then confirm that the master password unlocks the account, finishes with RESULT_OK, and returns the entry's dataset as the only dataset that carries an id.